Several viewer tests build a prompted parameter field by hand. Each one creates the field, sets its name and type, and for the prompts that offer choices, builds a list of discrete default values one by one. The same dozen lines are repeated, with small differences, in ViewerJobsTest and in the group-tree/export test. This makes the tests long and hides what each one is really checking. I would like one shared way to describe "a parameter with this name, this type and these offered values" so each test states only that, and other test classes can reuse it.

At present each prompt test in ViewerJobsTest makes its own ParameterField. It creates a new field, calls setName and setType, and where the prompt offers choices it builds a Values collection by hand. That means one ParameterFieldDiscreteValue per choice, with setValue for each, then setDefaultValues. The region test loops over "North" and "South". The test of typing your own value besides the offered ones builds a single "North" value without a loop. The typed-customer and date-time tests only set the name and type. In GroupTreeAndSearchTest, promptBeforeAnExportKeepsItsAnswer repeats the same steps for an "Area" field offering "North". Nothing is wrong in how these tests behave. The cost is the duplicated boilerplate, spelled out with fully qualified SDK class names, which buries what each test actually sets.

I will add one static helper to ViewerJobsTest. It takes a name, a FieldValueType and a varargs list of offered strings, and returns the field. A varargs parameter suits the calls well: tests that offer nothing just leave it off, and those that offer choices list them inline. I am making it public static rather than package-private. The export test in GroupTreeAndSearchTest will call it by its fully qualified name, com.dranetor.ReportViewer.ViewerJobsTest.parameter. I still need to check that class's package. If it turns out to share ViewerJobsTest's package, a shorter form would also work, but the qualified call is fine either way. A separate helper class would be cleaner in theory. However, promptFor already lives in ViewerJobsTest as the shared prompt helper, so keeping the builder beside it keeps the prompt support in one place.

The one edge case is an empty list of offered values. In that case I skip setDefaultValues entirely instead of setting an empty Values. That matches what the customer and date-time tests do today, since they never touch default values. Setting an empty collection might change how the prompt dialog decides between a free-typed field and a picklist, and I don't want to risk that. When values are offered, each one becomes a ParameterFieldDiscreteValue with that string, added in the order given, so "North" still comes before "South" as in the loop it replaces.

The helper only covers name, type and offered values. Everything else stays at each call site. In the region test that means setDescription and setCurrentValues with an empty Values. In the own-value test it means setAllowCustomCurrentValues(true). In the export test it means setCurrentValues. I am keeping the helper narrow on purpose. Those extra settings are the point of their individual tests, and folding them into optional arguments would make every call harder to read.

The offered values are plain strings. That fits every current caller, since each one that offers choices uses a stringField. If a later test needs typed defaults such as dates or numbers, the helper would have to grow, but none does now.

No new test is needed, because the refactor has to leave behaviour unchanged. The existing prompt tests are the check. The region prompt should still list North and South. The typed customer and date-time values should still be taken on return. Custom entry beside "North" should still be allowed. The export should still keep its prompted answer. If all of these pass unchanged after switching to the helper, the shared builder produces the same fields as the hand-built ones.